When a notebook or category is exported from the browser's long-press menu, the options picked in the export preview dialog do not reliably reach the files that Save… writes. For example, exporting a notebook as pictures, choosing PNG in the preview and confirming should produce PNG files, but the saved output can follow other settings instead. The same applies to the PDF path and to the cover, index, single-file, paper and full-page choices. What the user sees and picks in the preview should be exactly what gets exported, for both books and categories.

The category context menu starts three export paths. Two of them are the direct "$$$$" book and category branches, which build a PdfExporter or PageExporter from AppSettings. The third is the activity-result branch for request code 26 and the PDF branch next to it. Between them these read their flags from AppSettings fields named withCover, withIndex, singleFile, keepPaper and fullPage, and they also read paperIndex, paperResolution and previewWidth. singleFile and keepPaper are passed negated. The comment above the first PDF call says keepPaper is passed inverted.

My reading is that the preview dialog the user confirms stores its choices in AppSettings under the exportOption fields, not under those older named fields. The menu therefore exports with whatever the named fields happen to hold. That would explain why a PNG chosen in the preview does not show up in what Save… writes. I still need to check the preview dialog's code to confirm which field each control writes. In particular I need to confirm that cover maps to A, index to B, the single-file toggle to C, full page to E and keep-paper to F, because the mapping has to be exact.

I could make the preview also write the named fields, so both sets stay in sync. That keeps two sources of truth, and they would drift again the next time an option is added. The better fix is for the menu to read the same fields the preview writes. I will switch every call site in this file: both "$$$$" branches for PDF and pictures, the non-book branches, and the request-code-26 and PDF result branches. The positions and negations stay as they are, so exportOptionC is negated where singleFile was and exportOptionF is negated where keepPaper was. I will also update the comment so it names exportOptionF as the inverted one. paperIndex, paperResolution and previewWidth are shared and stay untouched. So does the "paperResolution == 0" argument to the picture exporters.

There are edge cases. If the format choice (PNG versus JPEG) depends on paperResolution rather than on one of the boolean options, the rename alone may not fix the PNG case. I have to check how the preview records the format and make sure the exporter sees it. The context parameter also differs between call sites. The direct branches call AppSettings.getInstance(null) and the result branches pass host.activity. Both should return the same singleton, but that is worth a glance. The "$$$$" prefix handling with substring(4) is unchanged.

Outside this file, other callers of the old named fields probably exist, for example the editor's own export or other menus. They may have the same mismatch and should be looked at. If nothing writes the old fields any more after the audit, they can be removed, but not before that audit is done.

The test should go through the real UI path. It creates a tagged note, opens the browser, long-clicks the notebook row and picks the export-as-pictures item. In the preview it checks the PNG radio and confirms, then returns a result path to the picker. It should assert that a decodable .png file lands in the output directory. A sibling test for the PDF path with a non-default option would pin down the inverted keep-paper mapping as well.